The web view screen can be opened today only with a URL and a title. Some pages are about a specific device and need that device handed to them. Other callers open the page expecting a result back and need to pass extra data along with it. Callers need ways to open the screen for both of these cases.

The existing static launcher builds an Intent with EXTRA_URL and EXTRA_TITLE and starts the activity. It has no way to attach a device, and no way to start for a result. I am adding two helpers. The first takes a withDevice flag and a DeviceBean and stores the device under "DEVICE_BEAN" only when the flag is true. That key is probably what the page side reads, so it has to match exactly. The helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so it can be called from an application context. The second helper takes an Activity, because startActivityForResult needs one.

In the second helper I copy the extras from the params Intent first and then write the URL and title. That way a stray EXTRA_URL inside params cannot override the explicit arguments. A null params, or params with no extras, is simply skipped. Tests should check these points: the device extra is absent when withDevice is false, the explicit URL wins over params, and the request code reaches startActivityForResult.